Ad placeholder entries in the lists are spaced unevenly. With an interval of 3, the first ad comes after three items but every later ad comes after only two. The same happens in the default-ad block and the immersive-ad block of this presenter, and in the sibling presenters. Every ad should follow exactly the configured number of content items, so the feed looks consistent and matches the setting.

Both insertion blocks read the list size once. They then walk indices upward and call add(i, ChangeFaceADBean(-2)) whenever i is above 0 and divisible by the interval. Each insert shifts every later item one slot right, but the loop keeps testing indices as if nothing had moved. Take 7 items and position 3. The first ad goes in at 3, then index 6 now holds item 5. The result is items 0–2, ad, items 3–4, ad, items 5–6, and every gap after the first is one item short.

I plan to walk the same index range from size - 1 down to 0. An insert at index i only shifts positions at or after i, and those are already handled, so every remaining index still points at its original item. The same case then becomes items 0–2, ad, items 3–5, ad, item 6. The number of inserts does not change, only where they land. I could keep a running offset or build a fresh list, but reversing the direction keeps the in-place loop and its i > 0 guard. It also keeps the fix the same across all the presenters that copy this pattern.

The explanatory comments state the old positions, so I need to rewrite them. A test should check the exact order for 7 items at interval 3 and for 4 items at interval 2, and should confirm the total length is unchanged.